Many icon drawing methods begin by copying the inherited shared `path` (and sometimes `paint`) into a same-named local. This adds noise and makes readers wonder whether a separate object is in play. I want these methods to use the shared fields directly, with identical rendering and no change in behaviour.

In PowerIcon13 and the other IconDrawView subclasses, lines like `Path path = this.path;` or `Paint paint = this.paint;` only copy a reference to the same object the base class holds. Every later `path.reset()`, `addArc` or helper call that is passed `path` acts on that shared instance either way. So dropping the local and letting `path` resolve to the inherited field gives the same result. This relies on the field being visible to subclasses, which the compile will confirm. It also relies on no method reassigning the local, which I still need to check method by method. I am not restructuring the helpers or passing paths in as parameters, because the goal is only less clutter.

In PowerIcon13, `path2` is another alias of `this.path`. I am leaving it untouched here, so `Path` stays referenced in that file. Where a file no longer mentions `Path` at all, as in SettingsIcon3, its import can go. A test should confirm that each icon renders pixel-identical output before and after.